Three of the game's UI test classes each start the game and begin a new game from the title menu with the same copied steps, and two of them also carry their own private helper for walking the player along the town floor. The two walking helpers disagree: one stops once the player is within a few pixels of the target, the other holds the key until the player reaches or passes it and also prints debug output on timeout. The wanted outcome is one shared way to start a new game in town and one consistent walking behaviour that all these tests use.

Today TownTest, StoryTest and CharacterTest each run the same four setup steps in their @BeforeAll: start the phone, wait for mode 3, press -5, wait for mode 15 and phase 0. TownTest's walkTo holds left or right until the player's x is within 12 of the target, then releases and sleeps 200 ms. StoryTest's walkTo holds the key until x has reached or passed the target in the walking direction, wraps the wait in a catch that prints a "DBGT" line with position, mode, phase and flags before rethrowing, and does not sleep after release. The copies have drifted apart.

I'll move both into Phone, next to start, since the tests already use it as the shared driver. For walking I prefer StoryTest's reached-or-passed condition over the within-12 window: tests walk to trigger points (the tip at 180, the cutscene at 90), and stopping up to 12 short could leave the player just outside a trigger, while the window could also be stepped over and time out. I keep TownTest's 200 ms sleep after release so the player settles and any trigger gets a frame or two before the test asserts. The debug catch I drop; it was a one-off diagnostic, and waitFor's own failure already fails the test. Phone needs to import sprite.Actor for the player position.

This changes TownTest's walking slightly: it now goes until the target is reached or passed rather than near it, so NPC interactions at 280, 360 and 560 probably still work since talk range should cover a small overshoot, but it's worth running those tests to confirm. StoryTest now gains the 200 ms pause, which should only help its later waits. The existing tests remain the check: the tip showing at 180, the cutscene at 90, quest and shop flows.